Two item tests are unreliable or incomplete. The cucumber "summons nothing" check sits around x 34500, probably close enough to another test's area that a stray Unburned or block there could affect it. The slingshot test checks the pebble projectile and the mark effect but never checks that a shot consumes ammunition. The bombsack "sometimes not consumed" test gives up after a small number of throws from a shrinking stack. I want these tests deterministic in their setup and covering the ammo cost of the slingshot.

The cucumber test places the player at 34500, puts cobblestone, a roofed desert spot and a plains spot at 34502, then asserts that no UnburnedEntity lies within 40 of 34500. If another test spawns or builds near that x, this empty-area check can fail for reasons unrelated to the cucumber. I'm moving the whole setup to 34600, which means changing the player position, the three ground positions, the roof block at height 68 and the near() center together. Otherwise the search would look at the wrong place and pass for nothing. Before settling, I still need to check that nothing else uses the 34600 band.

In the slingshot test, after use(p) I assert that the model state returns to 0 and that a SlingshotPebbleProjectileEntity exists. I'll also assert that the stack in inventory slot 20, which is probably where the test keeps the pebbles, now holds 2. That pins down that firing takes exactly one pebble from the inventory and that the projectile is not free.

The bombsack test in the artifacts tests uses a loop. Each pass records the count, throws, and looks for an unchanged count. With only 15 tries, an unlucky run of consumed sacks fails the test, and the falling count makes the passes unequal. I'll reset the stack to 16 before every throw, compare against 16 directly, and allow up to 60 tries. That keeps each attempt identical and makes a false failure much less likely, while the test still needs at least one throw that keeps its sack.